The three click handlers in SicknessCertificateFragment, on firstET, secondET and thirdET, each build an EditTextFragment but store it in a local called dateRangeFragment. The name suggests a date-range picker, which misleads anyone reading or changing the code. It looks like a leftover from another dialog. The local should be named for what it actually holds, and behaviour must not change at all: same target fragment, same request codes, same arguments, same way of showing the dialog. This belongs to a wider pass that fixes misleading variable names across the app.

Each listener does the same thing. It creates an EditTextFragment and sets SicknessCertificateFragment.this as its target fragment, with request code 1, 2 or 3 depending on the field. It puts the field's hint under "hintText" and its current text under "dataText" in a Bundle, attaches the bundle, and shows the dialog through getFragmentManager() with an empty tag. The only problem is the local name dateRangeFragment. It says "date range" when the object is a plain text-edit dialog, so a reader might expect date handling or hunt for a date-range class that is not involved.

I'll rename the local to editTextFragment in all three handlers so they stay uniform. I also considered pulling the three near-identical bodies into one helper that takes the EditText and the request code. That would be tidier, but it changes structure, and this pass is only about names. The same goes for the empty tag passed to show(). It is a separate concern, so I'll leave it as it is. The variable is local to each anonymous onClick, so nothing outside those methods refers to it. Shadowing is not a concern either, because each declaration sits in its own method scope.

Nothing else in the file needs to change. The request codes and bundle keys stay exactly the same, so the result handling that probably reads those codes in onActivityResult is unaffected. No test should need updating. If any test covers this screen, the check is that tapping each field still opens the dialog with the right hint, the existing text and the matching request code, and that the returned value still lands in the correct field.